The base RecyclerView adapter routes item clicks and long clicks through two separate static nested listener classes. Each holds a back-reference to the adapter and reaches into its fields through that reference. This adds boilerplate and indirection to what is simply "forward the event to whatever listener the adapter currently has." I want the adapter's click and long-click forwarding to live directly with the adapter and read its own fields. The observable behaviour must stay exactly the same: null listeners are ignored, the position comes from the holder stored in the view tag, and long-click returns the listener's result.

Today `BaseAdapter_RV` builds its `longClickListener` and `clickListener` fields by instantiating `HolderLongClickListener(this)` and `HolderClickListener(this)`. Those static nested classes store the adapter in a field. On each event they check `adapter.itemLongClickListener` or `adapter.onItemClickListener` for null, cast `view.getTag()` to `BaseHolder_RV`, and forward with `holder.getAdapterPosition()`. The long-click version returns `false` unless a listener exists, and otherwise returns that listener's result. So the static classes gain nothing over an inner class. They capture the adapter explicitly anyway, so there is no lifetime benefit to being static. The indirection just spreads trivial logic to the bottom of the file.

I'll replace both with anonymous `View.OnClickListener` and `View.OnLongClickListener` instances assigned in the field initializers. They read `itemLongClickListener` and `onItemClickListener` through the implicit outer reference. Because they read the fields on every event rather than capturing them once, listeners that are set or replaced after construction are still picked up, as before. I could keep named inner (non-static) classes, but these are single-use and short, so anonymous ones are the least code. Then I'll delete the two static classes.

Edge cases to preserve are a null listener, which means no call and `false` for long-click, and the tag cast. If `onBindViewHolder` or holder creation doesn't set the holder as the tag, the cast fails just as it does now. That code probably stays as is, but I'll check that the fields are still what gets attached to views. Nothing outside the package should reference the removed classes since they were package-private, but a quick search is worth it. A test should confirm that click and long-click deliver `getAdapterPosition()` and the long-click return value, that they are no-ops when no listener is set, and that a listener set after construction still receives events.